The hash factory lets any caller change the default hash type for the whole process at runtime, so one component can silently change how every other component hashes. It also treats null quietly: a null type falls back to that mutable default, and null data hashes the same as an empty array, which hides bugs upstream. SHA-256 also has two possible implementations depending on the runtime. The default should be fixed at SHA-256 and not changeable. Null types and null data should fail instead of being substituted. SHA-256 should always come from the same implementation.

Right now `HashFactory` keeps a `volatile` `hashTypeEnum` that starts as SHA256 and can be replaced through `setHashTypeEnum`, which ignores null. `getHash()` and `getHash(null)` both resolve through that field. So whatever last called the setter decides the hash for every caller that relies on the default. `SHA256_HASH` first tries `MessageDigest.getInstance("SHA-256")` and only falls back to BouncyCastle's `SHA256Digest` if the JCA lookup fails. `digest` and the JCA path both swap null data for an empty array. The `Hash` and `PublicKey` constructors do the same null-to-empty swap, so a missing value quietly becomes a valid-looking empty one.

I am making the default a `final` constant, `DEFAULT_HASH_TYPE`. `getHashTypeEnum` will return that constant, and the setter goes away entirely. I considered keeping the setter and guarding it, but any process-wide switch leaves the same ordering problem, so I am removing it. `getHash(type)` will switch directly on its argument, so passing null throws instead of falling back. SHA-256 will always go through `SHA256Digest`, the same BouncyCastle `Digest` path SM3 and Keccak already use, which leaves one implementation and one helper. `digest` will pass the data straight through, so null input fails. The `Hash` and `PublicKey` constructors will keep whatever they are given, null included. Identity's JSON reader will only read hex text and will no longer accept a byte array.

Callers of `setHashTypeEnum` have to be found and removed, or made to pass an explicit type to `getHash(type)`. Any caller that passes null to `getHash`, to `hash`, or to these constructors probably relied on the old fallback and needs a look. Tests should check that `getHash()` gives SHA-256 and that `getHashTypeEnum` reports SHA256. They should check that SHA-256 output matches a known test vector. They should also check that `getHash(null)` and hashing null data both throw rather than returning the empty-input hash.